BaseListViewModel declares its resultData through an unclear androidx.lifecycle type, q_2, which doesn't match the real lifecycle API. The list view models don't build against the standard library. They should expose results through the normal mutable LiveData type, so that subclasses and observers work as intended.

Right now BaseListViewModel keeps a protected resultData typed as q_2<ListResultWrapper<T>>, imported from androidx.lifecycle. It hands that out through getResultData() as a read-only LiveData. The name q_2 is unclear, and nothing in androidx.lifecycle should carry it. The fix is to type the field as MutableLiveData and import that instead. Subclasses can still publish, and getResultData() keeps returning the same object as a LiveData. The fix belongs at the type, not in an adapter or an alias class. Other view models, such as NewsClueViewModel, ColumnViewModel and QuestionViewModel, use the same type, and the opaque l(...) calls there become setValue(...).

Subclasses like VelsaTorListViewModel probably publish into resultData through similar short method names. Those still need a look so they call setValue or postValue. If a callback runs off the main thread, postValue would be the correct call. A test should pin down that getResultData() returns the same instance subclasses write to, and that a value set on it reaches an observer, including null.